The Compose bridge listeners still depend on the in-house `binding.Observable2` types while the rest of the UI is moving to AndroidX data binding. They should attach to standard AndroidX observables, so that property changes keep reaching the Compose state without needing the homegrown observable layer.

Right now `PropertyBridgeListener` extends `Observable2.ObservableCallback` and holds a `binding.ObservableField<Object>`. On every `onPropertyChanged` it ignores both arguments and copies the raw field `source.c` into the `MutableState`. Because of that coupling it can't be registered on an AndroidX `Observable`, and it reads an unclearly named public field rather than a proper accessor. I'll switch the imports to `androidx.databinding.Observable` and `ObservableField`, extend `Observable.OnPropertyChangedCallback`, and read the value through `source.get()`. I keep the behaviour of ignoring the arguments as it is, so any property notification still re-pushes the current value. A null value still passes straight into the state.

`BooleanBridgeListener` needs the same migration. `ObservableCallbackEffect` should also take a typed `ObservableField<Any?>`. Any code that registers these callbacks or builds `Observable2` fields probably needs a look too. A test should call `set` on an AndroidX `ObservableField` that has the listener attached and check that the state updates.